In the webview payment screen, the selected bank card's id is kept in a field called `cowId`, with `setCowId`/`getCowId` accessors. The PayWayDialog callback passes a bank card id into it, and the id is then sent to `requestRecharge`. The name says nothing about what the value is, which sits oddly beside `bankCardName` and makes the payment flow harder to follow. Rename the field and its accessors so they say they hold the selected bank card id. Payment behaviour must stay exactly the same.

Right now `WebviewActivity` has a private `cowId` string that starts empty. The only places it gets set are `setCowId`, called from the `onPay(bankCardId, bankCardName)` callback of `PayWayDialog`. The only places it gets read are two `requestRecharge` calls: one in the investment branch of that callback, through `getCowId()`, and one after `submitBean` comes back with `needPayMoney` above zero, through the field directly. The value is a bank card id from start to finish. The field is named `cowId` while its sibling is `bankCardName`, so a reader has to trace the callback to learn what it holds.

I'll rename the field to `bankCardId` and the accessors to `setBankCardId`/`getBankCardId`, keeping the public-function style instead of turning it into a Kotlin property. That way anything calling the accessors only needs a name swap, not a change in form. The setter's parameter changes from `bankId` to `bankCardId`, so the assignment must keep its explicit `this@WebviewActivity.` qualifier, since without it the name would refer to the read-only parameter and fail to compile. Inside `onPay`, the method parameter `bankCardId` now shadows the field. That is harmless: both hold the same value once `setBankCardId` has run, and `submitInvestmentOrder(bankCardId)` already used the parameter. The string tags "cow_toPay" and "mycowList" go to `requestRecharge` and probably mean something on the server side, so I leave them alone.

The accessors are public, so other classes, or a JavaScript bridge if one calls them, might use `getCowId`/`setCowId`. I need to search the project for those names before finishing. A test should check that after `onPay` with a given id, `requestRecharge` gets that same id on both the investment path and the `needPayMoney > 0` path.